The UI test helper that taps a row by its visible text is flaky when the list reloads. The row can be found, and then the list repopulates and replaces it. The tap then lands on a stale view and fails with an assertion. The helper should keep targeting whichever row currently shows that text, so tests stop failing spuriously on loaded machines.

Right now `tap` finds the first visible TextView with the given text. It walks up to the nearest ancestor with a click listener and captures that view once. It waits until the view is shown with a nonzero width, then calls `host.Taps.tap` on it. If the list reloads after the lookup, new rows take the old ones' place. The captured view is then detached or never lays out, and either the wait times out or `host.Taps.tap` throws an AssertionError.

I'll turn the lookup into a local `row()` function so it re-runs against the current hierarchy. I'll keep the immediate "not shown" failure. Then, up to three times, I wait for `row()` to return a view that is shown and laid out, remember which view that was, and tap it. On AssertionError I rethrow if this is the third attempt. I also rethrow if `row()` still returns the same instance, since then the failure is real and not a swap. A test should cover a list that reloads between lookup and tap.